The view-binding classes look up layout and view ids through separate holder classes. Some import them from a package called res, some from resources, and one from com.talteren.bridge. This binding for view_living_gif uses the res ones. Having several competing sources for the same ids is confusing, and it is fragile: the ids a binding inflates with or searches for may not match what the app's resources actually define. All bindings, this one included, should take their layout and view ids from the app's generated R class. That way inflation and child lookup use the real resource ids.

Right now ViewLivingGifBinding inflates its layout through LayoutIds.view_living_gif. Its bind method then walks a labeled missingId block, setting id from ViewIds for space, view_bottom_bg_1 through view_bottom_bg_3, and view_line_1 through view_line_4. Each lookup uses ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. Both holders are imported from res. Other bindings import equivalently named holders from resources or com.talteren.bridge. The id holders are fragmented, and nothing guarantees they agree with each other or with the resources the app builds.

The fix I want is to point every lookup at com.prirara.renrovia.R. Layouts come from R.layout and child ids from R.id. I'm not adding a new shared holder or reconciling the three existing packages, because that would only keep an indirection that R already provides. R is what the resource compiler generates, so it is the one source that inflation and findViewById will agree on. The edit is mechanical and leaves the rest of each binding alone. The inflate flow stays the same: inflate with parent, false, then addView when attachToParent is true, and a null parent with attachToParent still throws at addView. The missingId early-exit structure and the plain-View typing of the seven background and line fields also stay. Any id-lookup code further on in bind, beyond the lookups I've listed, needs to move to R.id too.

The same edit has to land in the sibling bindings: ViewGuildBinding, DialogPkRuleBinding, ViewHonoraryTitleBinding, ViewVipLevelBinding, FragmentMyJoinFansGroupBinding, ViewAnchorLevelBinding, ViewConstellationBinding, and probably more. Once nothing references the old LayoutIds and ViewIds holders, they can likely go, but I still need to grep for other users before deleting them. I also need to confirm that every name used, such as view_line_4, tv_rule and recycler_view, exists in R. If one doesn't, the build will fail.

A test should inflate each layout through its binding's inflate method and check that bind succeeds, with every field non-null. It should also check that the ids match the corresponding R.id values. A second case should remove one child, for example view_line_2, and confirm that bind reports that id as the missing one.